The network client still routes its OkHttp and Retrofit setup through the Bonree monitoring SDK. It uses the SDK's wrapper calls and carries its class annotation. We want to stop depending on that SDK. The client should be configured through the plain OkHttp and Retrofit builder APIs. Requests should behave as they do now: the same SSL parameters, the same interceptors and connection pool, the same Gson converter and RxJava2 call adapter, and the same shared static instances. This matters because keeping the SDK's agent tied to our HTTP stack adds an extra dependency and a layer between our code and the libraries.

Right now RetrofitClient2 carries the @Instrumented annotation and imports three Bonree helpers. OkHttp3Instrumentation.sslSocketFactory applies the SSL socket factory and trust manager to the builder. OkHttp3Instrumentation.builderInit builds the OkHttpClient. Retrofit2Instrumentation.client attaches the client to the Retrofit builder, and Retrofit2Instrumentation.build produces the Retrofit instance. Each of these is a thin wrapper around a standard builder call, so the coupling to the SDK comes only from these call sites and the annotation.

The direct approach is to call the library methods themselves. That means builder.sslSocketFactory(sslParams.sSLSocketFactory, sslParams.trustManager), builder.build(), retrofitBuilder.client(okHttpClient) and retrofitBuilder.build(). I also drop the annotation and the three imports. I could keep the wrappers and just turn monitoring off, but that leaves the dependency in place, which is exactly what we want gone. Everything around these calls stays as it is. The LoggingInterceptor chain is still added after the SSL setup, and the converter and call adapter factories are unchanged. The static okHttpClient and retrofit are still overwritten on every construction. The catch block still only prints, so retrofit keeps its previous value, which is null if the first build fails. I am not trying to fix that shared-static behaviour here.

Other places probably still reference the SDK. Sibling clients, the Application class and the Gradle dependency or plugin that applies the agent need a look. If a build plugin rewrites bytecode, it has to be removed as well, otherwise it could re-inject instrumentation. A test should check that a constructed client's OkHttpClient uses the configured SSL socket factory and includes the logging interceptor. It should also check that the Retrofit instance is bound to that same client and has the Gson converter and RxJava2 adapter. Finally, the project should compile with no Bonree classes on the classpath.